The FAQ handler in SettingsPresenter builds its page URL from local variables named str1 and str2, so a reader can't tell which is the locale and which is the URL. The names should say what the values are, with no change in behaviour.

In the R.id.me_settings_faq case, the code reads the locale code from LocaleHelper.getLocaleCode. It then builds the FAQ address from the entry URL plus "/viewWeb/FAQ.html?lan=", the locale, appId and projectId. It passes that address as the "URL" extra to CommonWebViewActivity. The variables carrying these values are str1 and str2, names that say nothing about what they hold. The same kind of cleanup is happening across the push message processors, where str parameters become json or msgType. This case should match that style, so I'll rename str1 to localeCode and str2 to faqUrl.

This is a rename only. The string concatenation, query-parameter order, extra keys, and the stray AppPreferences.getServiceAddressInfo() call all stay exactly as they are. Nothing else in this method refers to these locals. No new test logic is needed. Any existing check that the intent carries the expected "URL" and "WEBTITLE" extras should still pass unchanged.